In RxManager, the code that binds an observable to an activity's or fragment's lifecycle casts the result of the observeOn/compose chain to Observable<T>. The chain already has that type, so the cast is redundant and likely draws an unchecked-cast warning. I want it gone, with no change in behaviour.

Right now, when lifecycle is an RxAppCompatActivity, the code takes observable, moves it onto AndroidSchedulers.mainThread(), and composes it with activity.<T>bindUntilEvent(ActivityEvent.DESTROY). The RxFragment branch does the same with FragmentEvent.DESTROY_VIEW. Both branches then cast the result to Observable<T> before assigning it to lifecycleTransformer. Because the type argument is given explicitly through <T>bindUntilEvent, compose should already return Observable<T>, assuming observable is declared as Observable<T>. That is probably the case, but I should check its declaration. If it holds, the cast does nothing useful, hides the types the compiler would otherwise check, and likely triggers an unchecked warning.

The fix is to drop the cast in both branches and leave the chain as it is. I'm not adding a suppression annotation, because that would keep the redundant cast and just hide the warning. The schedulers, the events and the null default stay unchanged. A successful compile is the main test. Beyond that, checking that emissions still stop at activity DESTROY and at fragment DESTROY_VIEW would confirm nothing shifted.